Calling insertArray or insert on ShortSortedList now fails with a NullPointerException from a `throw null` after delegating to the superclass. Callers should instead see the base class's own behavior: the inserts are refused with UnsupportedOperationException, and the method's declared boolean return is honored.

Right now both ShortSortedList.insertArray and ShortSortedList.insert call the superclass method and ignore its result. Then they run `throw null`, so every call that gets past super ends in a NullPointerException. The comments even say the method never returns normally. That is misleading: callers see an NPE with no message instead of a meaningful refusal. The existing comments say nothing about the base; if it is FIFO-style, it rejects inserts at arbitrary positions, probably by throwing UnsupportedOperationException. If so, the `throw null` line is never reached in practice. It still obscures intent and would turn any future successful super call into an NPE.

The fix is to return the superclass result directly. I'll add a comment noting that the base refuses inserts and throws UnsupportedOperationException. I prefer this to throwing UnsupportedOperationException locally, because it keeps a single source of truth in AbstractShortSortedList. I still need to check that the superclass really does throw that exception. A test should call both methods, including insertArray with a zero count and an out-of-range index, and assert UnsupportedOperationException rather than NullPointerException.